The PDF encryption helper is hard to read. Several locals have names that say nothing, such as `args4`, `b`, `b2` and `h`. One local is just a second name for the calculated encryption key. The padding loop casts a value to `byte` for no reason. Anyone reviewing the key and password-hash code has to trace each name back to learn what it holds. I want this code tidied so the names describe the data they carry. Behaviour and output must stay exactly the same for every input, since encrypted documents depend on these bytes.

In the routine that derives the encryption key, `hash` is truncated into `calculatedEncryptionKey`. That array is then bound to a second final local, `rc4EncKey`, and this alias is read in the `getR() >= 3` branch when calling `rc4IteratedReverse`. The alias adds nothing. It points to the same array and is never reassigned, so passing `calculatedEncryptionKey` directly behaves the same. I still need to check the else branch and the rest of that method for any other read of `rc4EncKey` before I drop it. A stray use would simply fail to compile, so the compiler will catch it.

The user-password computation is the worst for naming. It appends the padding and the first trailer ID's data to a list called `args4`, hashes it with MD5 into `b`, and runs that through RC4 and then `rc4Iterated` into `b2`. Afterwards it fills a 32-byte array from `SecureRandom` and copies the first 16 bytes of `b2` over its start. I'll rename these to `hashInput`, `hash` and `encryptedHash`, matching the existing comment about the first 16 bytes carrying the hash. In `md5Rounds`, `h` becomes `hash` across the copy, the 50-iteration loop and the return.

I'm deliberately limiting this to renames and deleting the no-op pieces. Statement order, the RC4 calls and their arguments, and the point where the random fill happens relative to the copy all stay as they are. Merging the MD5 and RC4 steps into one expression, or pulling a helper out of the list-building code, would be tempting. But it widens the review surface on byte-exact code for no gain in clarity. For the `(byte)` cast in the padding loop, I need to confirm that `padding` is a `byte[]`. If it is, the element is already a byte and the cast does nothing. If it were some other element type, removing the cast would fail to compile rather than change behaviour silently.

No other files should need changes, because every renamed identifier is a local and the method signatures stay the same. For tests, I want fixed-input checks on the deterministic outputs. These are the key-derivation result, the `md5Rounds` output, and the first 16 bytes of the user value for a known key, padding and trailer ID. Each should match the bytes produced before the cleanup. I'd also exercise both the `getR() >= 3` path and the lower-revision path, so that dropping the alias is covered on the branch that used it.